The sample remediation data in the test factory no longer compiles against the current Remediation model. The company and user data classes have renamed or replaced several properties, so the factory still passes the old parameter names. The factory needs to build valid sample company and user objects again, so the tests and previews that rely on it keep working.

RemediationFactory builds a RemediationCompany with arguments such as ready, nafCode, shares, customerUsingVat, notUsingVat, intraTraiding, continueAfterMigration, signedInsuranceClause and accounting. It builds a RemediationUser with birthDay, birthPlace and monthlyIncome. The model now expects isFinished, apeCode, shareCapital, birthDate, birthCity and monthlyIncomeRange. The VAT, intra-trading, migration and insurance flags have become four EU activity and sanction flags plus isUsPerson. The accounting list is now remediationUserList. Other factories are being moved to renamed models the same way, for example Document, BankTransactionDetail and getTagForTagLists taking a Long. So this is one part of a wider model realignment, not a local bug.

I keep the sample values as they are. Booleans stay false, isFinished stays true, and the strings and BigDecimal.ZERO stay the same. I also leave the "nafCode" string as the value for apeCode, so anything comparing against it still matches. The old flags do not map one to one onto the new ones, so I set every new flag to false rather than inventing a meaning for them. remediationUserList becomes an empty list, as accounting was. Callers that read the old property names off these objects probably need updating too, and that still needs a check. A test should confirm that both factory getters build objects and that fields like siret, country and monthlyIncomeRange keep their sample values.